When this callback receives an error response, it shows the error through a different message helper than the other reply handlers use. Token and seed replies should report errors the same way, so users get a consistent error display across screens.

Today, CallbackTask checks response.isError() in its reply path. On an error it passes the text built by w0_2.g from the status code, the owner cast to TokenBaseActivity and the response message to AppUtils.showMessage, then returns early. On success it removes "newLabel" from the token's app data and goes on to show the OTP. The sibling handlers doing the same kind of error report use AppUtils.showCustomToastWithoutGravity with the same w0_2.g arguments. Those include the seed handler in app.listeners, the kind-9 branch of the activity callbacks, and the error branch of the certificate sync task. So this class is the odd one out.

I'll swap the call to showCustomToastWithoutGravity and leave the message construction, the early return and the success path as they are. I'm not choosing plain showCustomToast, because the seed and token handlers use the gravity-less variant, and the plain one appears only on the resend-code path and on the certificate sync task's token-id JSON failure. The Checks import also moves from app.binding to a checks package, which matches where that class is now expected to live. A test should feed an error response and check that the gravity-less toast shows the w0_2.g text and that "newLabel" is kept.